The getProperties helper in PhyTools is hard to read because its parameter and locals carry generic names like paramString, localProperties and localException that say nothing about their role. Rename them to meaningful names so maintainers can follow it, with behaviour left unchanged.

getProperties takes a comma-separated string, replaces each comma with a newline, and loads the result into a Properties object through a StringBufferInputStream. Any exception is caught and printed with the input and the exception text, and the Properties object, possibly empty, is returned. The only issue is naming. The input is really a list of key/value entries, so "list" fits it. The result becomes "properties", and the caught exception becomes the usual "e". The temporary "str" can stay, since it is short-lived and clear enough.

This is a pure rename inside one method, so the signature keeps its type and arity. Callers pass arguments by position, so none of them need to change. I am not replacing the deprecated StringBufferInputStream or changing how errors are reported, because that would change behaviour and belongs in its own change. The log message keeps its wording and only uses the renamed variables. A simple test should check that "a=1,b=2" still produces the keys a and b with values 1 and 2.